The Thrift struct code in this class and its sibling argument and result classes is hard to read and maintain. Struct begin and end, string reads and writes, and skipping unwanted fields all go through single-letter protocol methods and helper classes with unclear names (k_2, m_2). Reviewers cannot tell what each call does without chasing it down. I want these calls expressed through the standard Thrift protocol vocabulary, so that the serialization code reads like ordinary Thrift. The wire format and the read and write behaviour must not change.

Today ExtendedInfo.a opens a struct with oprot.t() and loops over field headers from oprot.f(). It stops when the type byte is 0, calls oprot.u() and then validate(). Ids 1 through 6 are read with oprot.s() when the type byte is 11. Id 7 expects type 12. Any other type, or an unknown id, goes to k_2.a(oprot, field.b). On the write side, b calls validate(), then oprot.K(new m_2("ExtendedInfo")), writes each non-null string with oprot.J, and closes with oprot.z() and oprot.L(). None of these names say what they do. Anyone checking the struct framing has to look each one up.

Most of these calls correspond to well-known Thrift operations. t and u open and close struct reading, s reads a string, K and L open and close struct writing, and J writes a string. k_2.a behaves like skipping a field by type, and m_2 is a struct descriptor built from a name. I'll switch to readStructBegin, readStructEnd, readString, writeStructBegin, writeString and writeStructEnd on the protocol. Skipping goes through TProtocolUtil.skip, and TStruct replaces m_2. That matches what the wider Thrift ecosystem uses. I could wrap the odd names in local helper methods inside each class, but that would repeat the same small shim in every struct. It also still wouldn't read like standard Thrift. Renaming at the call site is clearer.

The protocol parameter stays typed as i_2, so i_2 has to expose these named methods. It also has to be accepted by TProtocolUtil.skip, which probably means it is or extends TProtocol. That needs a look before this compiles. I'm leaving f(), g(), x(), y() and z() as they are for now. These are field-begin/end and stop-style calls too, but I want this step limited to the struct, string, skip and descriptor calls. The capabilities branch for id 7 keeps its existing read and write calls. The imports change as well: k_2 and m_2 go, TProtocolUtil and TStruct come in. I'll also update the doc comment that mentions k_2.a so it says skip().

Behaviour must stay identical. A known id with the wrong type byte is still skipped, so the field keeps its previous value instead of failing. A repeated id still overwrites the earlier value. validate() still runs only after the end marker, and before writing. Null strings are still left out of the output, and the struct name passed to the descriptor is still "ExtendedInfo". The switch structure, the type checks against 11 and 12, and the per-field g() call stay as they are.

The same substitution applies across the sibling classes: GetDeviceArgs, GetDeviceServicesBySidArgs, SetPlayerStyleArgs, and the getAppId args and result classes. Each of them uses the same t/u/s/K/J/L/k_2.a/m_2 pattern, and the struct names in their descriptors must stay the same. Some of those files refer to ud.k_2 and ud.m_2 by full name rather than by import. Those also need the new imports. Further struct classes probably follow the same pattern and should be swept in the same pass so the codebase ends up consistent.

A test should round-trip an ExtendedInfo with all six strings set, and another with some of them null. It should confirm that null fields are absent on the wire and come back as null. It should also feed a struct where field 3 arrives with a non-string type and check that the field keeps its prior value while later fields still parse. An unknown id should be skipped cleanly. Finally, it should check that validate() runs after the end marker and not partway through.